The controller has three small problems. It leaves command files with no command in them in place, so it rereads them on every poll. It leaves notes.ini open after searching it. And when it parses a certificate file password, the comma that follows the password is not consumed, so later parameters come out wrong. Fix all three.

The command-file watcher only acts when it recognises one of its own commands. It then sleeps and starts a ControllerCmdParser. Any other content is left sitting in the file, so the next poll opens and reads the same lines again. I want the else branch to close the reader first, then delete the file and recreate it empty, so stale content is discarded. Closing first matters because the delete can probably fail while a handle is still open on some platforms. The notes.ini lookup reads lines until one, uppercased, starts with searchFor. It never closes the reader, so I close it right after the loop. The later check of line stays as it is.

In the certificate option parsing, cert.filePassword(token) takes the password. The tokenizer appears to return delimiters as tokens, so the comma after the password is still pending. The next read then sees a comma instead of the next key. Guarding with hasMoreTokens before consuming it handles a password that ends the input. A test should parse a password followed by another option, and also a password at the very end.